The request screen, where a user enters an amount and password to send an exchange request, relies on helper types and calls with short, unclear names in place of the reactive, navigation and dialog libraries the rest of the app uses. It is hard to read, review or change safely, and it does not match sibling screens that are being moved to the same standard APIs. The screen should use those same library APIs while behaving exactly as it does now: the same field validation, toolbar back action, result handed back to the previous screen, dialog handling and token update.

The fragment's logic is sound, but its vocabulary is opaque. The injected `compositeDisposable` is typed as `tt2` and is emptied with `f()`. The two text-field watchers are built through `lf0.x(...)` with string arguments like "binding.priceField" and "\$this\$textChanges", then `.c(jt2.b())` and `.d(object : gu2<CharSequence>)`. Navigation goes through `m3.A0(this)` followed by `k()` or `g()?.a()?.c(...)`, and the dialog field is an `r2?`. None of these names says what it does. I can only work out their meaning from how they are used and from the comments around them.

Reading them against the comments and against the sibling fragments being moved in the same pass gives a consistent mapping. `lf0.x(...)` is the text-changes stream for a view, so it becomes `binding.priceField.textChanges()` from RxBinding 4. `.c(jt2.b())` is observing on the Android main thread. `.d(...)` is `subscribe` with a `Consumer<CharSequence>`, and the existing `accept` bodies stay untouched. `e(a, b)` adds both subscriptions, so it becomes `addAll`. `f()` in `onDestroy` is described as clearing every subscription, so it becomes `clear()` rather than `dispose()`. That keeps the container usable, which matters because it is injected and I do not own its lifetime. `m3.A0(this).k()` is popping the back stack. The chain before it stores `Result.OK` under `REQUEST_RESULT_KEY` on the previous entry's `savedStateHandle`. `r2` is the AppCompat `AlertDialog`, which matches how `RequestCheckoutFragment` and `TransferFragment` now type their `dialog` fields.

I am deliberately using the standard library calls, not wrapping the unclear helpers in better-named aliases. Aliases would keep two vocabularies alive, and the neighbouring screens are already moving to `CompositeDisposable`, `AlertDialog` and `rxbinding4`, so consistency across fragments argues for the real types. For the back action I keep `popBackStack()` rather than switching to `navigateUp()`, even though `TransferFragment` uses the latter. `popBackStack()` is what the current call maps to, and changing the back semantics is outside this task.

The token update changes from calling `setToken(it.token)` to assigning `token = it.token`. This only works if the utilities package exposes `token` as a settable top-level property. Sibling files switch their imports the same way, which suggests it does, but I will check that the setter exists and still writes to the same storage. I also need to confirm the project depends on RxAndroid 3's `AndroidSchedulers`, RxBinding 4 and Navigation's `findNavController` extension, and that the injected `CompositeDisposable` binding is provided by the Hilt module under that type. Otherwise the `@Inject` field will fail at compile time.

In the result path, order matters. The value has to be written to `previousBackStackEntry?.savedStateHandle` before `popBackStack()`, as the comment says, so the caller sees it when it resumes. The safe calls stay, so a missing previous entry skips the write instead of crashing. The `dialog` field keeps its overwrite-on-each-branch behaviour, only with a concrete type.

For tests, I want to pin down a few behaviours. Typing into either field should still run `validateFields()` and toggle the state as before. Confirming a successful request should leave `Result.OK` under `REQUEST_RESULT_KEY` in the previous entry's saved state and pop this destination. The toolbar back button should pop the stack. Destroying the fragment should clear both subscriptions from the composite, so further text changes no longer reach the handlers. A navigation test with a test nav controller and a fragment scenario covers most of this.